The theme config class stores skin.xml values under names that have nothing to do with what they hold. The primary text colour sits in a field called `iconSize`, the "on" switch icon in `textColorName`, the tip icon in `dateFormat`, and the add-calendar icon in `tickSound`. The nested sections carry names like `layoutStyle`, `colors` and `labelStyle`. Reading the event list adapter's skinning code, you cannot tell whether it uses the right value, and the next edit is likely to pick the wrong one. Every field should be named for what it holds, with no change in how skins look.

In `applySkin`, `EventAdapter` takes its text colour from `cfg.iconSize`, its secondary colour from `cfg.marginLeft`, its divider colour from `cfg.subtitleSize`, and its checked and unchecked drawables from `cfg.textColorName` and `cfg.backgroundColorName`. It reads the icon alpha and ripple colour from `cfg.layoutStyle`. Further down, the tip row's icon comes from `dateFormat`, and the calendar badge comes from `tickSound`. If I trace these through `parseRootAttributes`, they are really the `tcfirst`, `tcsec`, `cdiv`, `icon`, `icoff`, `ictip` and `icaddcal` attributes. So the behaviour is right, and only the names mislead.

The fix is to rename, not to re-map. I will name each root field after what its attribute means, such as `primaryTextColor`, `secondaryTextColor`, `dividerColor`, `onIcon`, `offIcon`, `tipIcon` and `addCalendarIcon`. I will name each nested field after its skin.xml section, so `layoutStyle` becomes `menuLayout`, and `textStyle`, `shadowStyle`, `labelStyle` and `colors` become `timerView`, `commonView`, `calendarLayout` and `calendarScene`. The `MenuLayout2` class becomes `MenuLayout` to match. I considered adding accessor methods over the old fields, but that would keep both names alive and leave the confusion in place. The fields are public and the compiler finds every use, so a straight rename is the cleaner choice.

The main risk is a silent swap. Both colours are ints, so putting `primaryTextColor` where `secondaryTextColor` belongs would still compile. For each site I have to check that the new name is attached to the same attribute the old name was: `iconSize` goes to `tcfirst` and so to `primaryTextColor`, `subtitleSize` goes to `cdiv` and so to `dividerColor`, and so on. The same care applies in `SkinXmlParser`, where each `getAttributeValue` key must keep its target. The fallback drawable `R.drawable.cs_ic_item_calendar` on the badge stays as it is. Any other readers of these fields across the project will probably fail to compile until I update them, which is useful.

For tests, `ThemeTest` should check that parsing a known skin puts each attribute into the field whose name describes it. That means `tctip` lands in `tipTextColor`, `cms` in `backgroundColor`, the menu and bell icons in `menuIcon` and `bellIcon`, and that scene and timer values are reachable through `calendarScene` and `timerView`. That pins the mapping so a later swap shows up.